The home screen tests check the update dialog and similar flows, but nothing confirms that the main buttons on the home screen actually take the user where they should. A broken navigation target could ship without any test noticing. I want coverage showing that order, message, my-menu and take-a-look each start their expected screen. I also want coverage that once the user has chosen a pickup point, ordering goes straight to that point's goods rather than back to point selection.

The existing tests in HomeTest drive MainActivity through a home() helper and TestBackend, and they check dialogs and PrefsStore values. None of them checks which activity a home button launches. From the imports I need, the expected targets are PickupPointsActivity for orderMielButton with no point chosen, LogInGyActivity for messageButton, MyActivity for myMenuButton, and TakeLookListActivity for tlsTakeLookButton. The messageButton target of LogInGyActivity probably reflects a logged-out state at that point in the test.

I'll keep the four simple taps in a small table of button id and expected class. For each one I click and compare shadowOf(home).getNextStartedActivity()'s component class name. That's more compact than four near-identical blocks. Comparing class names avoids building Intents by hand.

The second case is the interesting edge: the order button's target depends on state. I'll log in through TestBackend.logIn and give the user a distribution mapping of 1 to 101. Then I tap deliveryModeButton, which should store distribution_id. Storage probably happens asynchronously, so I use TestBackend.await until PrefsStore.getInt2 reports 101. After that, tapping orderMielButton should start BuyFoodActivity.

Each getNextStartedActivity call consumes the queued intent, so the assertions stay independent. The test should pin down the exact target class for each button and the switch from pickup-point selection to goods once a point is set. No production code should need to change.